When paging through English word points in the exam-points screen, the current page's data loading is triggered on first display and again on every later page change. Returning to a page already shown reloads it needlessly. Pages should set themselves up once, and revisiting one should not repeat that work.

In CourseExamPointsShowHActivity, both the initial posted Runnable and the page-change callback look up the current page with viewPager.findViewById(currentPosition). If that page is an EnglishWordPointView, they call loadData() on it directly. That call has no guard, so each swipe back to a page reloads it. The same currentPosition also feeds saveLearnRecord, via pointList.get(currentPosition), which still runs on every change. That is intended, since it records each view of the point.

Rather than add per-page bookkeeping in the activity, I'll call the view's idempotent entry point, initIfNeeded(), which the other callers are moving to as well. CourseEnglishExamPointActivity swaps refreshAfterLogin for it, and CourseExamPointPagerAdapter uses it for CourseExamPointView. I still need to check that initIfNeeded on EnglishWordPointView really guards on an already-loaded state, and whether a post-login refresh still needs to force a reload. A test should show that returning to a page does not load its data a second time.